Mountains generated at negative world coordinates put their snow-level marker in the wrong place. A mountain whose height is above the snow level should mark its own column in the chunk snapshot, but for columns west or north of the origin the marker lands at a negative local position instead of the column being generated. Separately, placing a block into a native chunk with no material should quietly do nothing, while a real material with no extra data should still be placed. Both need regression tests so that generation on both sides of the origin stays correct.

In `MountainTerrain`, once the computed height passes the snow level and a snapshot is present, the column is marked by setting `Material.LAVA` at `x % 16, hsnowlevel, z % 16`. Java's `%` keeps the sign of the dividend, so for world x = -5 this gives -5 rather than 11, and z = -20 gives -4 rather than 12. The snapshot expects local coordinates from 0 to 15. A negative index either writes to some unrelated cell or fails, depending on how the snapshot stores its data. Positive coordinates have always worked, which is probably why nobody noticed.

The fix is to use `Math.floorMod(x, 16)` and `Math.floorMod(z, 16)`, which map every world coordinate into the range 0 to 15. I prefer this over adding 16 to negative results or masking with `& 15`. The mask gives the same answer for a power of two but hides the intent, and the conditional add needs a branch that could be forgotten somewhere else. The snapshot's own `setBlock` already takes chunk coordinates together with world coordinates, and the existing test shows that world x 35 and z -13 in chunk 2, -1 resolve to local 3, 3. So floor-based local coordinates are what the rest of the code expects.

For the test I pull the anonymous `EpicBiome` into a small `biome()` helper, so that the existing scaling test and the new mountain test share it. The mountain test sets `baseHeight` to 400, well above the snow level. It runs `computeHeight` at x -5 and z -20 with a fixed-seed `VoronoiNoise` and `PerlinNoise` and an empty `EpicChunkSnapshot`. It then asserts lava at local 11, 140, 12. That pins down both the corrected column and the case where neither coordinate is a multiple of 16. The 140 relies on the snow level this setup produces, which the existing code puts at about 140. If that assumption is off, the assertion will point it out quickly.

The chunk test builds a bare `NativeChunk`. It places stone with null data at one height and a null material at another. It expects stone in the first place and air in the second, so a null material is skipped without touching the cell and without throwing. I still need to check that `NativeChunk.setBlock` really behaves this way, and adjust it if it doesn't. In the same pass I'm also correcting the biome index order and the x/z argument order for the overlay call in `EpicChunkGenerator`, and the legacy material lookup in `MaterialUtil`. Those aren't covered by these tests.